Changing the B2 or B3 modulation patch selections wipes out settings made in the A2 or A3 lists. If I pick A2 options that use bits 11 and 12 of the bank A patch word, then touch the B2 list or switch B2 patching off, those bank A bits are cleared too. B3 does the same to A3's bits 14 and 15. Editing one oscillator's patches should never silently undo another's. Each B2/B3 action should clear and set only the bits it owns in each bank, and leave everything else in both patch words as it was.

In the B2 selection handler, the mask 6656 (0x1A00) covers bits 9, 11 and 12. The comment says entries 0 and 1 set bank B bits and entry 2 sets a bank A bit. So B2 owns 0x800 and 0x1000 in patch word B, and 0x200 in patch word A. Before the loop, though, the code clears the whole mask from both newAPatch and newBPatch. That removes 0x800 and 0x1000 from bank A, bits the B2 list never sets there. B3 has the same shape with 50176 (0xC400): 0x400 goes to bank A, 0x4000 and 0x8000 to bank B, yet all three are cleared from both words.

The cause is a single mask applied to two registers whose bit ownership differs. In bank A, bits 11 and 12 (and 14 and 15) are written by the A2 and A3 lists. Any B2 or B3 edit therefore zeroes A2 or A3 settings, which then go to the board. The disable paths, where PatchB2List or PatchB3List is turned off, have the identical problem. Their comments even describe it as intended, saying that one mask clears both patch words.

My fix is to split the mask by register at the point of clearing. Bank A loses only patchMask & 0x200 for B2 and patchMask & 0x400 for B3. Bank B loses the rest, patchMask & ~0x200 and patchMask & ~0x400. I keep the original patchMask literal rather than introducing two new constants. The existing comments that explain 0x1A00 and 0xC400 as a sum of bits stay accurate, and the loop that sets bits from the selected indices is left untouched. I also considered clearing the full mask and then restoring bank A's saved A2 bits afterwards. That is more fragile, because it spreads knowledge of A2's bits into the B2 handler. Clearing only what this list owns is the more local fix.

Four places need the same treatment: the B2 and B3 selection handlers and the B2 and B3 disable handlers. Their comments need rewording so they say which bank loses which bits. The worked examples also change. For B2, 0xFFFF now becomes 0xFDFF in bank A and 0xE7FF in bank B. For B3, it becomes 0xFBFF and 0x3FFF. The info message built with buildPatchString then reports these narrower results. I haven't confirmed whether the A2 and A3 handlers have the mirror-image problem and clear bits in bank B that belong to B2 or B3. That still needs a look.

One edge case is bank B's bit 9 (and bit 10 for B3). The full-mask clear used to reset it, and now B2/B3 leave it alone. That is correct if B2 never writes bit 9 into bank B, which is what the entry description says. Whoever does own that bit should be checked. Empty selections (zero selected indices) now clear only the owned bits, which is exactly what should happen.

A test should select A2 entries that set bank A bits 11 and 12, then change the B2 selection, and assert those bank A bits survive while bank B's bits 11 and 12 follow the B2 choice. A second step should disable B2 and check the same survival. The same test should be repeated for A3/B3 with bits 14 and 15. The edit tests now run in a fixed name order and buttons take focus on click, so sequencing A2 edits before B2 edits in one test should be reliable.